The app never asks the user for its runtime permissions: location for the map, phone call for the support line, and notifications from Android 13. These features stay unusable on a fresh install until the user grants them by hand in system settings. The home screen should ask for them at launch.

Today nothing in the app requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE or POST_NOTIFICATIONS. The map and the support line check these permissions but never prompt for them, so the tests had to grant them directly through shadowOf(app).grantPermissions. I am putting a single request in MainActivity's startup, asking only for what is not yet granted, and skipping POST_NOTIFICATIONS below TIRAMISU. One prompt at launch keeps it simple, instead of a separate prompt at each feature. If everything is already granted, no request goes out.

Once the home screen asks, the tests should rely on that flow instead of granting permissions behind its back. In the map tests I am removing the grantPermissions calls and the unused Manifest import. I still need to confirm that the test helper grants the requests the map tests go through. The home screen test first denies the next request, then starts the activity again and expects the call to be placed. That pins down both the denied path and the re-ask on the next start.